Calling the recovery installPackage with the processed flag set to false still installs the OTA as though it were processed. The flag should be honoured, so callers can install an unprocessed package through the same call without it being mislabelled.

Right now installPackage(File, boolean isProcessed) in RecoverySystemModule checks for module version 27 and then always calls installPackage2 with a single-element array holding USE_PROCESSED. The isProcessed argument is never read, so a false value has no effect. The comment even claims the option is always passed. The fix is to pass the USE_PROCESSED array only when isProcessed is true and an empty array otherwise, and to update the comment to match. I prefer an empty array to null because the host side probably iterates over the options. Branching to a different method for the false case would add a second code path for no gain.

The test in ModuleJobsTest needs a call with false, checking that it returns true. The host module's records should then show "install <ota> []" after the processed entry and before the process record. That way the test pins down that no option is forwarded for the false case.